After checking out from the cart, the order payment screen replaces the cart. When the customer presses Back there, they do not return to the cart or the previous screen the way they expect. Back from the payment screen should return to the screen that came before it.

Once the order comes back, CartFragment copies the payment method from newOrder onto the order. It then builds an OrderPaymentFragment and swaps it into R.id.content_frame with a plain replace followed by commit. Because that transaction is never recorded on the back stack, Back has nothing to pop. It probably falls through to whatever the activity does with an empty stack, which may mean leaving the app. The fix is to add the transaction to the back stack with a null name, so popping it restores the cart fragment. I keep the replace rather than switching to add, which would stack views on top of each other.

The cart-clearing branch still runs as before. It keeps the cart for "Card online" and clears it for every other method. After Back, the cart fragment probably shows its current contents, which may be empty, so the view probably needs to redraw and that still needs a look. A Robolectric test should place an order, reach OrderPaymentFragment, press Back, and assert that the cart is showing again.